After favoriting or unfavoriting a discussion from the admin "more" popup, whether in the list or on the detail screen, the stored favorite flag is left opposite to the real state. The next time the popup opens, it shows and offers the wrong favorite action. The flag should match what the server just confirmed.

In all three places where QShowQDiscussAdminPop builds a QDiscussPopup, the CollectInteface callback successCollect(status) turns the returned status into the bean's check_collect value. Two of them write to the local bean, and one writes to QDiscussDetailActivity.detailBean. Today "N" becomes "0" and anything else becomes "1". The flag comes out inverted after each toggle, so the status the popup reports probably means the opposite of what that mapping assumes. It could be the action that was just undone, or the prior state. I still need to check how QDiscussPopup produces that string. The fix that fits the symptom is to map "Y" to "0" and everything else to "1".

I'm keeping the fix inside this callback. Changing what the popup passes might break other users of QDiscussPopup. All three callbacks get the same mapping so that list and detail stay consistent. One edge case is a null status, which would throw in either version. Another is any value other than "Y", which now becomes "1". A test should favorite and then unfavorite from each popup and assert that check_collect flips to the right value each time.